The receipt encoder round-trip test runs under Robolectric even though the encode/decode path it exercises never touches Android. It should run as an ordinary JUnit test so it is lighter and clearer about what it covers. Its sample bill should also report TELVINIA as its POS vendor.

ReceiptEncoderTest is annotated with the Robolectric test runner, but what it exercises is a bill going through transform, LZMA compression, key exchange, encryption, URL fragment and QR code, then being read back by the server side. As far as I can tell none of that needs an Android context, so the runner only adds startup cost and suggests a dependency that isn't there. I'll drop the runner annotation and its imports and extend the class comment to say it runs as plain JUnit. I should still check the helpers it uses, such as the IOUtils and lzma streams, for any hidden Android call before I rely on that.

The bill() helper builds an anonymous POS whose getVendor returns SNAPBIZZ. I'm switching it to TELVINIA, which is probably the vendor this receipt path should represent. The test should still pin down that the decoded bill matches the original, including the POS id, chain, store and vendor fields.